The view-binding classes for several dialogs, fragments and activities, such as the delete-student confirm dialog, reference a debouncing click listener type named `DebouncingClickListener` under `butterknife.internal`. The Butter Knife library names it `DebouncingOnClickListener`, so these bindings do not resolve against it. They need to use the library's name so the taps stay debounced and the project builds.

Right now `DeleteEasyStudentFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wraps two views with it, the first bound view and `tv_sure`. Each forwards to `target.onViewClicked(p0)` through an override named `a`. The library class is `DebouncingOnClickListener`, so the import and both anonymous subclasses point at the wrong type. The fix is to switch the import and both `new` expressions to `DebouncingOnClickListener` and leave the listener bodies, fields and unbind logic alone. Writing a local debounce class would duplicate what the library already gives.

The same wrong name appears in many sibling bindings: the change-module, change-type, change-unit and write-type dialogs, the practice legend, push-finish and easy-point dialogs, `Type35Fragment` and `UploadWriteActivity`. They all need the same rename. Some override `doClick` and others override a method named `a`, and it is unclear which one the library class declares as abstract. I need to check that before the build counts as green. A simple test is a compile plus a rapid double tap on confirm, which should still produce one `onViewClicked` call.